The chat room mappers and interactors still depend on unclearly named types such as chat4.ChatRoom, ir.Q and fq.v_2, and on cryptic operator names. They should use the chat domain/entity model package and the standard RxJava types, so the chat code is readable and maintainable.

Today toChatListDomain extends chat4.ChatRoom. It reads isPinned, and it passes messages.list through an unclear Q() call before chatMapper.map. The surrounding interactors return v_2 and h_2 and chain calls like t, i and L, which tell a reader nothing. I am moving the room conversion onto ChatRoomEntity from etalon.sports.ru.chat.data.entity and producing ChatOpenChatItem from the domain model package. The entity names its pinned field pin, so the extension reads this.pin. Since the message list is already a plain list, I hand it straight to chatMapper.mapAll and drop the Q() wrapper. The id, title and hasNewMessage copies stay as they are.

This has to move in step with other code. ChatListDomainMapper's generic parameter and mapEntity need the new entity type. The ChatRoomEntityData builder has to construct ChatRoomEntity with pin and fall back to ChatListEntity. The interactors need Single/Flowable with map/doOnSuccess, mapAll/mapNonNull, and id instead of chatId. A test should check that pin maps to isPinned and that every message maps in order, including an empty list.